The example program walks through each persistence area of the Cassandra connection, covering auth sessions, realms and users, so a reader can see how each DAO is meant to be used. User sessions are now persisted too, but the example never touches them. Nobody can see how to store a session, index it by attribute, look it up again, or clean it up. Please extend the example so it runs a short user-session round trip against the same realm and user it already sets up, prints what it finds, and deletes everything it wrote.

The main method of Example opens a connection and calls one static helper per area: authSessions, realms and users. Each helper takes the matching DAO from the connection plus the shared realmId and, where needed, realmName, userId, username or ipAddress. It writes a few rows, reads them back, prints a summary line, and sometimes deletes. The users helper ends by printing counts of related rows. There is no helper for user sessions, so UserSessionDao, which the connection now exposes through getUserSessionDao, has no usage example at all.

I will add a userSessions helper in the same style and call it right after users, passing the existing realmId, userId, username and ipAddress. A user session is more than one row. There is the UserSession entity keyed by id, plus two mapping tables. AttributeToUserSessionMapping goes from attribute name and value to session id. UserSessionToAttributeMapping goes from session id to attribute name and a list of values. The example should show that these three have to be kept consistent by hand. For each session I insert the session, the reverse index entry for "userId", and the forward attribute row.

I create two sessions so the lookups have something to show. They get random UUID ids and differ in rememberMe (the first is true) and in a "tab" note. started comes from the current epoch seconds cast to int, because the entity stores started and lastSessionRefresh as Integer. lastSessionRefresh is set to the same value. After writing, I collect the ids from findByAttribute("userId", userId) and load the sessions with findByIds. findByIds uses an IN clause, which fits a small list like this one. I also print findAllAttributes for the first id.

Deletion has to undo all three writes. That means deleteAttributeToUserSessionMapping with name, value and session id, then deleteAllUserSessionToAttributeMappings, then deleteUserSession by id. I do this for the first session and print the result: findById should give null, the attribute count should be zero, and the userId lookup should list only the second session. Then I delete the second session the same way so that re-running the example does not pile up rows. A helper, describeSessions, formats the loaded sessions on one line so the output stays readable.

I am indexing ids.get(0) and ids.get(1) without checking the size. The example inserts exactly two sessions under a userId that was set up for this run, so two entries are expected. Leftover rows from an earlier crashed run under the same userId could make the list longer, and the extra sessions would then stay behind. That is acceptable for a demo. The order returned by findByAttribute depends on the clustering order. That does not matter here, because whichever session comes first is the one I delete first. I also need imports for UserSessionDao and the three entity classes. List, Map, UUID and Collectors probably come in already through the existing helpers, but I should confirm that when compiling.

The behaviour itself is covered by the new UserSessionDaoTest. That test should pin down a full field round trip through findById, that findByAttribute returns both indexed sessions, that findAllAttributes lists the stored names, and that after the three deletes the session is gone and missing from both mapping tables. The example only needs to compile and run cleanly against a local Cassandra.